The main activity binds only to the menu service, so messages arriving through the async server service never reach the activity's UI. The activity should also bind to the async server service and receive its messages while it is running.

Right now the activity binds to LackMenuService with mConnection. In onServiceConnected it casts whatever binder arrives to LackMenuService.MyBinder, keeps the service and registers the activity with it. AsyncServerService is never bound here, so nothing registers to receive its messages.

I want a second bindService call for AsyncServerService, and I can reuse mConnection rather than write a second ServiceConnection. That means onServiceConnected has to check the binder type first. If it is AsyncServerService.MyBinder, I get the service, call Register with a new MessageHandler built on MainActivity.this, and return early. That return also keeps the existing LackMenuService cast from throwing a ClassCastException. Any other binder still goes down the existing LackMenuService path. With one shared connection, onServiceDisconnected and any unbind call probably cover both services, and that still needs a look. A test should bind both services and check that each one gets the right registration, with no cast failure.